The message class reads more awkwardly than it needs to. Each of the three getters for the b_2 fields copies the field into a throwaway local before applying the "empty default when unset" rule. The parsing loop also casts the result of c() to a concrete builder type before storing it in a variable declared with the generic builder type. This noise makes the field-merge logic harder to follow and review. I want the getters and the merge branches reduced to their plainest form. Behaviour stays exactly the same: unset fields still read as the default instance, and repeated fields still merge.

Right now l(), j() and k() each load g, h or i into a local named value. They return b_2.j() when it is null and the value otherwise. The local adds nothing the comment below it doesn't already say. I'll write each one as a single conditional expression on the field itself. The field is then read twice instead of once. That is only a difference if another thread could write the field between the two reads. These fields are assigned during parsing, and the object is probably treated as immutable afterwards, so I'm comfortable with it. Still, I'd check that nothing mutates g, h or i after construction.

In the parsing switch, each message-typed field checks its presence bit in f_3: bit 1 for g, 2 for h, 4 for i, 8 for j_2. If the bit is set, it takes a builder from the existing value via c() so the newly read value can merge into it. The result is cast to b_2.Builder or f.Builder, but it is assigned to a variable of type b.c.c.l.Builder, at least for builder2 and builder3. That kind of cast only narrows and then widens straight back. Dropping it should compile as long as c() returns something assignable to the declared builder type. I believe it does, since the builder is used only through the base type afterwards. I'll confirm that c()'s declared return type fits each declaration, including builder and builder4, whose declarations sit just above these branches.

I'm leaving the merge flow alone: the presence-bit checks, the read through input.a with b_2.o() or f.m(), and the follow-up when a builder exists. This is purely a readability pass.

A test should parse a message with each of fields 1 to 4 present once, and again with each one repeated. It should assert that repeated occurrences merge rather than overwrite, so the builder path still runs. It should also check that l(), j() and k() return the default b_2 instance, not null, when their field is absent.